The member layout1 fragments use bare magic numbers where Android framework constants exist. Examples are a WebView background of 0, toast durations of 0 and 1, visibility codes and a gravity of 17. That makes the code hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

In the agreement fragment, agreementWebView.setBackgroundColor(0) passes the ARGB int 0. That is fully transparent black, the same value as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime but states the intent, which is to let the layout behind show through. It needs the android.graphics.Color import. I keep setBackgroundColor rather than reaching for a drawable or XML attribute, because the aim is readability and not a different mechanism.

The same cleanup runs across sibling files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, and gravity 17 becomes Gravity.CENTER. The visibility and gravity constants each need their import; Toast is already imported. Some calls still pass 500 as a toast duration, and these have no named equivalent, so I leave them alone. There is no behavior to test beyond the build compiling. A quick visual check that the agreement page still shows its transparent background would be enough.